The hand-written data binding for the address radio row no longer fits the current data binding base class and its observable types. It overrides the field-change hook under an unclear name with the old argument order, reads the observable boolean's internal field directly, and reads a raw SDK constant. It also cannot be bound by variable id from a generic layout. It should compile against the current API and accept its handler, selected flag and address through generic variable binding.

Right now RadioAddressBinding overrides a method called u(int, int, Object) to route field changes. Slot 0 is the handler and slot 1 is the selected flag. In executeBindings it reads selected.mValue directly and gates setButtonTintList on ViewDataBinding.SDK_INT >= 21. The base API now expects onFieldChange(int localFieldId, Object object, int fieldId), ObservableBoolean exposes get(), and the SDK level comes from ViewDataBinding.getBuildSdkInt(). I am making the same mechanical change in the sibling bindings: the cancel reason, delivery radio, product card, order totals and toolbar web bindings. I keep the body unchanged apart from the argument order. The null check on selected stays, so a missing ObservableBoolean still leaves the button unchecked.

Generic callers bind through setVariable(int, Object), and this class does not override it yet. I am adding an override that maps id 172 to setHandler, 149 to setSelected and 5 to setAddress, and returns false for any other id. These ids have to match the generated BR constants that the sibling bindings also use for 172 and 149. A test should check that each id reaches the right setter, that an unknown id returns false, and that the tint is applied only at API 21 or higher.